The network availability check opens a server socket to read the device's IP addresses and never closes it. Every call leaks a socket and its port. The check may run repeatedly, so the socket should be released on every exit path, including errors.

Right now the method creates a ServerSocketWrapper, initializes it on port 0 so the system picks a free port, and logs the data state, the wifi setting and the addresses from GetMyIP and GetMyWifiIP. It then returns a boolean based on those values, or returns False from the catch block after recording the exception with setLastException. None of these paths calls Close. The bound socket stays open until something else collects it, and repeated checks probably pile up open ports.

I'll add a finally block after the catch that calls _mysocket.Close(). That covers the normal return, the catch return, and a failure inside Initialize, so I don't have to put a close before each return. One edge case needs a look: if Initialize throws, Close runs on a socket that was never initialized, and I need to confirm the wrapper tolerates that. I'll also update the comment to say the socket is closed on every return. A test should call the check many times and confirm the socket is closed after each call, whether the check returns normally or fails.